The SOCKS proxy setup in ProxyFactory installs a process-wide default Authenticator. That authenticator hands the proxy's username and password to every authentication request in the app, not just to this proxy. The credentials should only be supplied when this proxy asks for them.

Right now the anonymous Authenticator passed to Authenticator.setDefault returns the same PasswordAuthentication built from user and pass no matter who is asking. Because the default is global, an HTTP server challenge, another proxy, or any other requester in the process gets the SOCKS credentials. I still want a default Authenticator, since that is how the JDK's SOCKS implementation obtains credentials for a Proxy. What I need is for getPasswordAuthentication to check the request first. It should return the credentials only when getRequestingProtocol is SOCKS5 (case-insensitive), getRequestingHost matches ip (case-insensitive), and getRequestingPort equals port. Otherwise it returns null, so other requests get no credentials from it.

One edge case needs checking. getRequestingHost may be null or may be a resolved name rather than the literal string in ip. The comparison is written as ip.equalsIgnoreCase(...), so a null host simply fails the match. The comment above setDefault also has to change to describe the narrower scope. A test should confirm two things: a SOCKS5 request for the configured host and port still gets the credentials, and a request with a different protocol, host or port gets null.